Particle lists can't be edited through the edit panels because a particle doesn't take part in the list-editing machinery. The list's table ends up with no rows, so selection, activation, visibility and overlay tools have nothing to act on. The two list-editing tests in EditTest are ignored for exactly this reason. Particles should appear as rows in their list's edit table. Those rows should filter by criteria, show their property values, draw themselves and their selection on the overlay, and be hit by point and region selection, so that list edits run end to end and can be saved.

Right now Particle extends Boundary and carries its features, associations and segmentation state, but it does not implement EditListItem. The edit list and its table only deal in EditListItem rows, so a list of particles renders empty and every edit tool misses. The fix is to make Particle an EditListItem. This is probably better than a wrapper or adapter class, because the edit list would then have to keep a parallel set of objects in sync with the real particles. Particle already has almost everything the interface needs: properties, overlay drawing, containment and overlap tests, and a parent.

Most methods can delegate. fitCriteria goes to getProperties().fitCriteria. keys comes from getProperties().sortedKeys(), copied into a LinkedHashSet so the column order stays stable. getValueAt wraps the properties in a Data and asks the Heading for the value with a null first argument. I still need to check that Heading.getValue accepts null there. Overlay methods reuse getOverlay and setToOverlay; the selected variant calls the three-argument setToOverlay with both flags true. Point hits use contains(x, y, n) and region hits use isOverlapped(roi, n). Slice and frame are ignored, which assumes the list already restricts candidates to the current position. isChildOf compares the parent's name and guards against a null parent, so top-level particles are never reported as children.

Boundary probably has no table-related state, so the row state has to live on Particle. I'm adding three fields: an active flag, a visible flag and an index. Both flags default to true so new particles start out shown and counted. setItemActive returns whether the value actually changed, so callers can skip redundant refreshes. setValueAt stays a no-op because particle columns are derived from measurements and shouldn't be typed into the table.

The tests pin this down, so I can drop the @Ignore from listEditsRunThroughTheEditPanels and editWindowEditsTheListsOfItsImagesAndSavesThem. Between them they exercise the table rows, the tool hits through the edit panels, and the round trip where the window edits its images' lists and saves them. Nothing else in the particle API needs to change. The only new import is Overlay, and Set and LinkedHashSet are referenced fully qualified.